The community module's view binding classes don't compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they read view ids from R.ViewIds. Neither of these matches what the build actually provides. The bindings for the club-name edit screen and its sibling layouts need to build and bind their views again, with the same behaviour when a required child view is missing.

Today CommunityFragmentEditClubNameLayoutBinding imports ViewBinding and ViewBindings from a package named just viewbinding, and it reads ids such as community_tool_bar_layout, edit_content, text_confirm and text_content_count from R.ViewIds. The library's classes live under androidx.viewbinding, and Android generates view ids in the nested R.id class. So these references probably don't resolve at all. The same pattern shows up in the other community bindings: edit-and-show, the dynamic popwindow, the dynamic fragment, the like item and the like activity. That makes this a systematic wrong prefix, not a one-off typo.

The fix I'm going with is to point the imports at androidx.viewbinding and every id at R.id. The other option would be a local shim package or an R.ViewIds alias class. I'm rejecting that because it would paper over the mismatch and fight the generated R. The logic inside the labelled missingId block stays exactly as it is. That covers the order of lookups, the break on the first null, the nested CommunityToolBarLayoutBinding.bind call, and the last id written being the one reported in the exception. Only the symbols change. The other binding classes in the module, including any not touched here, still need a look for the same stale references. A test should inflate each layout and confirm that bind succeeds. It should also pin down that removing a required child, for example text_confirm, raises the missing-id error naming that view.